The composable content lambdas, such as the DatePickerDialog content in DialogContentLambda, type their receiver scope with an unclear local name (s.v_2) instead of Compose's real scope type. I want these scopes typed as the proper Compose scope so the code reads and type-checks clearly across the app.

In DialogContentLambda, kind 0 casts scopeObject to s.v_2 and then checks it non-null as "$this$DatePickerDialog". That name says nothing about what the scope is. The DatePickerDialog content runs in a column, so the accurate type is androidx.compose.foundation.layout.ColumnScope. I will import ColumnScope and cast to it. The null check and the rest of the branch stay as they are. While I'm in the class doc, I'll also fix "an NavHostController" to "a NavHostController".

This should not be a one-file fix. The same s.v_2 cast appears for Card, ModalBottomSheet and DropdownMenu content in BarcodeItem, SupplyFormContent, OptionalDetailsContent, HomeTopBarContent and PackageScreen, and all of them become ColumnScope. QuantityCardContent and ItemCardContent use a separate layout.CardScope, and those move to ColumnScope too. BarcodeItem's item lambdas cast to androidx.compose.foundation.lazy.a_2, which becomes LazyItemScope. This only works if the scope objects passed in at runtime really are these types, so I need to check each caller. I'd want a test that each affected lambda still renders its content once it is given a real ColumnScope or LazyItemScope.